The activities' bindView methods cast every findViewById result by hand, for example (TextView) or (RecyclerView). The compiler and lint flag these as redundant, and they clutter SureOrderActivity and its sibling screens. The view bindings should read cleanly without the casts. Behaviour must stay the same: the same fields bound to the same view IDs, and the same title set up afterwards.

In SureOrderActivity.bindView, each field from title_view to add_more gets a findViewById result with an explicit cast. title_view is a TitleView, recyclerView a RecyclerView, rl_sel_address a RelativeLayout, add_more an ImageView, and the rest are TextViews. The method then calls setTitleName("确认订单") and setRightname(""). The casts are redundant because the generic findViewById infers its type from the declared field type, so the assignment checks without them. I drop every cast and keep each field and each R.id the same, so bindings and title setup behave as before.

The cleanup should be consistent, so OrderDetailsActivity, AddressActivity, FavoriteActivity, SearchResultActivity, SettingActivity, AddAddressActivity, GoodDetailsActivity and the other screens get the same treatment. Where other unneeded casts turn up, such as the one on JSON.parseObject with a TypeReference in FavoriteActivity, they go too. One edge case: inference takes whatever type the field is declared with, exact or broader. A field declared as a broader type would quietly accept any view, so the field declarations probably still need a look. A compile, plus a quick launch of each screen to confirm the views bind and the title shows, covers this.